The REST converter for HTTP status lines still uses the old JSON types from the pb json package. The rest of the REST layer is moving to the shared JSON types in de.galberex.base, so this class no longer fits. A caller holding one of the new base JSON objects cannot hand it to HttpStatusLineRest.fromJson without converting it. Callers that use toJson get a type back that the surrounding code is dropping. The converter should accept and return the base JSON types. Its behaviour must not change: the same keys, the same missing-address errors, and the same wrapping of nested failures.

HttpStatusLineRest builds its output with PbJsonObject.Builder and returns a PbJsonElement. It puts the protocol version under the Stores.PROTOCOL_VERSION key, filled by HttpProtocolVersionRest.toJson. fromJson takes a PbJsonObject and looks up the protocol version with getObject. If the key is absent, it throws a missing-address exception. It then casts the stored object and calls HttpProtocolVersionRest.fromJson. Any PbRestorationException from that call is wrapped with a PbStoreAddress for "protocolVersion", so the error points at the failing path. The class is tied to the pb json types in its imports, its signatures and that cast, and neighbouring converters such as MsTeamsSbaHttpRequestInfoRest are switching to JsonElement and JsonObject from de.galberex.base.

The fix is a type migration and nothing else. I swap the imports and change the toJson return type, the fromJson parameter, the optional's element type and the cast to JsonObject. The control flow, key names and exception handling stay as they are. I considered a bridge, keeping the old types and converting at the boundary, but that would add copying for no benefit. It would also leave this class out of step with callers like MsTeamsSbaHttpRequestInfoRest, which will pass a JsonObject straight through. The cast on protocolVersionStore.get() already looks redundant, because getObject returns PbOptional<PbJsonObject>. I only retarget it here, to keep the change narrow.

This only compiles if HttpProtocolVersionRest has been moved to the same types. I still need to check that it accepts and returns the base JSON types, and that JsonObject.Builder offers the same put and build methods. Tests should pin down three things. A toJson and fromJson round trip must give back an equal status line. A missing protocol version key must raise the missing-address error. A broken nested protocol version must be reported under the "protocolVersion" address.